When a sticker pack is downloaded and its last sticker cannot be fetched, the download never ends: the progress dialog stays up and the download button stays visible, so the user is stuck. The pack should finish with the stickers that did arrive. A tray image that fails to download should offer a working retry.

In StickerDownloadCallback, an empty filePath still updates the progress message, but then returns at once. The finishing steps depend only on the index being the last one, not on how many stickers actually arrived. So when the last sticker's path is empty, the early return skips finishing entirely: the dialog is never dismissed and the button never hides. I'll turn the early return into a guard around just the addSticker call. An empty path then adds nothing, and the last index still reaches the finishing steps. That is smaller and clearer than adding a separate finishing path for the failure case.

The pack then ends with fewer stickers than were listed. That is acceptable, and the test should say so explicitly. In the sticker packs test I'll delete the cats pack's 3.png and click download. Then I'll wait for the progress dialog to close and assert that the button is GONE and the pack holds 2 stickers. For the tray, I'll delete tray.png and expect a snackbar action reading "Retry". I'll restore the file, click retry, and expect the button to hide and the stored pack to have 3 stickers. Whether the tray path already behaves this way still needs a look.